When an operation on the easy-login access list screen (enabling or disabling easy login) finds that sign-in is required, the progress spinner stays up behind the login dialog. If the retry after login asks for sign-in again, the spinner stays forever. The spinner should be gone while the user logs in, come back while the request is retried, and clear if that retry is dropped. The same applies on the other screens that retry after login.

In `enableEasyLogin()` the `_progressDialog` is shown before the request, and the only planned hide is in `update()`. When `LoginRequiredException` is caught, `signInRequired` is set and a `LoginDialog` opens on top of the still-visible spinner. The success listener then retries `enableEasySetting` and `saveAccessList()`. If that retry throws `LoginRequiredException` again, the catch is empty, so the spinner never goes away. The disable path around `disableEasySetting()` has the same shape and the same flaw.

I'm keeping the existing structure and adding explicit transitions. The spinner hides right before the login dialog opens, shows again at the start of `onSuccessfulLogin()` before the retry, and hides in the inner catch. I prefer this over hiding in `update()`, because no update arrives when the request is dropped. I'll also adjust the comment in `enableEasyLogin()` so it reflects the new hide point. If login is cancelled, the spinner is already hidden, which is the intent. The same change belongs in the other screens with this retry pattern: cheque register, cheque info delete, IBAN add, and the cardless cash screens. A test should force `LoginRequiredException` twice and assert the spinner is not showing at the end. It should also check the spinner is hidden while the login dialog is up.